In the post list, a recycled row keeps pictures from the post it showed before. A post with fewer than three pictures, or none, can show another post's images in its empty slots. Each row should show only its own post's pictures and the default placeholder everywhere else.

PostAdapter reuses row views through a holder. For each post it splits getPostAllPic() on commas and loads at most the first three images, in order, into picture1 to picture3. Slots that get no picture are never reset, and when getPostAllPic() is null none of them are touched. A recycled row therefore keeps whatever the previous post left there. A load still in flight for the old post can also finish late and draw over the new row. The fix is to reset all three slots before filling any of them: call ImageLoader.getInstance().cancelDisplayTask on each, then set R.drawable.img_default. This needs the ImageLoader import.

I could instead clear only the slots past pics.length and add an else branch for null. Resetting all three first is simpler and covers both cases. It also stops the stale async loads, which clearing the leftover slots alone would not do. A test should bind a row to a post with three pictures, then rebind it to a post with one picture and to a post with none. It should check that the unused slots show the placeholder and that no late load replaces them.